The gallery click handler in MyMusicActivity uses placeholder parameter names (arg1, arg2, arg3), which makes it hard to tell which value is the clicked position. Rename them so the handler reads clearly, with no change in behaviour.

Today the gallery's onItemClick receives its parameters as arg1, arg2 and arg3. arg2 is the clicked position: it is logged, passed to getItemAtPosition to fetch the MyMusic item, and handed to setSelectPos along with the parsed id of that item. The names say nothing about this, so a reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the position and arg3 the row id. I'll use the framework's own meaning for the names: view, position and id.

This is a rename only. The three places that use arg2 must all switch to position, or the handler won't compile. arg1 and arg3 are never read in the body, so renaming them touches nothing else. The log messages, the null check, the cast to MyMusic and the call to setSelectPos stay as they are. One small risk is a clash between the new name id and the local MyMusic m's getId(), but that is a method call, not a variable, so there is no shadowing. No test changes are needed beyond checking that it still builds and that a gallery tap selects the same item as before.